This module's data-binding mapper extends a base type whose name, d_2, is unclear, and its methods are named a, b and c. It does not line up with the androidx data-binding API, so the library cannot use it to find this module's bindings. Screens such as help, main and splash need their binding classes created through the normal DataBindingUtil path. The mapper should present itself as a standard androidx mapper. Its dependencies (the base-adapters mapper and the com.telrerix.analyzer mapper) should still be reachable. Unknown layouts should still produce null.

Right now DataBinderMapperImpl extends d_2 and takes an e_2 component. It overrides a() to list two dependency mappers, b(...) to bind a single view by layout id, and c(...) to bind a view array. The lookup itself is fine. A SparseIntArray maps 22 layout ids to local indices 1 to 22. Because a missing key reads as 0, only the listed layouts pass the check. The problem is the contract. The androidx runtime calls collectDependencies, getDataBinder, getLayoutId and convertBrIdToString on a DataBinderMapper, and it hands over a DataBindingComponent. A mapper built on d_2 is invisible to it.

I'll make the class extend androidx.databinding.DataBinderMapper and take DataBindingComponent. I'll rename a to collectDependencies and rename both b and c to the two getDataBinder overloads. The bodies stay as they are. I could keep d_2 and add a bridge that forwards to it, but that leaves two parallel APIs. The mapper itself is the thing the library loads, so it should speak the library's types directly.

Extending the real base class means I also have to implement getLayoutId(String) and convertBrIdToString(int). Nothing here resolves layouts by tag, so getLayoutId returns 0, which matches the "missing" convention the lookup already uses. None of these layouts declare variables, so convertBrIdToString returns null. The sibling mapper gets the same two overrides so both compile against the same base. The binding classes in app.ui.binding, such as ActivityMainBinding, ActivitySplashBinding and ViewTitleBinding2, now extend androidx types. Their constructors and calls like mapBindings and setRootTag need to line up with what getDataBinder instantiates, and that still needs a look for each of the 22 entries.

Some behaviour has to be preserved. A null or empty view array must still return null before any lookup. An untagged root view must still throw "view must have a tag". A test should check several things. DataBindingUtil returns the right binding class for a listed layout such as the main activity. An unlisted layout id yields null. collectDependencies returns exactly the two dependency mappers. getLayoutId returns 0 for any tag, and convertBrIdToString returns null.